When a paired device's scoped token for away-from-home watching is revoked, the app has no way to recover. The device stays cut off until someone re-pairs it by hand. The computer at home also never checks in with the control plane, so the control plane cannot tell whether that hub is alive. The wanted outcome is that a revoked scoped token asks the computer at home for a fresh one, and the home PC keeps checking in and answering those requests. Watch from anywhere should then keep working without manual re-pairing.

Today `openMediaSource` builds the `JellyfinClientProvider` with only the classifier and the entitlement check. When the scoped credential is rejected, it has nothing to call. `CalroliaApp` runs `RunWatchSync` once setup is done, and that only starts the `WatchStateSyncEngine`. Nothing on the home PC polls the control plane or fulfils re-issue requests. I want to pass the provider a `healScopedAccess` callback. The healer needs the `SetupController`, which verifies and stores the fresh credential, and the controller needs `LibraryScopeRepository(provider)`, so there is a construction cycle. I break it with a handle that I create first. I pass `heal::heal` into the provider, then bind the handle after the controller exists, through `bindScopedHealer` in `.also`. The bind is skipped when no control plane URL is set. The handle's behaviour when unbound still needs a look, but it should just decline to heal.

On the home side, I rename `RunWatchSync` to `RunAnywhere`, since it now does more than sync. After starting the sync engine, it runs a `HubHeartbeat` when a control plane URL exists. I reuse the same `LibraryScopeRepository` so that `mintScopedAccessToken` can produce the fresh tokens. The heartbeat returns nothing when the PC is signed out or its server row does not speak for this household. It skips a reissue if minting throws. Tests should check that `beat` fulfils each pending reissue with the minted token. They should also check that it skips failed mints, returns null when signed out, and returns the poll without fulfilling anything when there is no scoped user.